Dragging a ball currently fires the parent's drop-end callback when the drag begins and the drop-start callback when it ends, so anything keyed to the drop lifecycle behaves backwards. Separately, basket labels shrink-to-fit only down to a default minimum and can still overflow small baskets. Both should behave correctly.

Inside MainBlockComposable, the lambdas passed to the ball-dragging child are crossed: the child's onDropStart invokes our onDropEnd(ballId), and its onDropEnd invokes onDropStart(ballId). Callers therefore see the lifecycle inverted — whatever they set up on start runs at the end, and teardown runs first. The fix is to pass each callback straight through to its namesake, still ignoring the second parameter as before. I'm not swapping the parameter names on the outer function, since callers already expect onDropStart to mean the drag beginning. A test should drag a ball and assert onDropStart fires before onDropEnd, each with the right ballId.

The basket label text uses TextAutoSize.StepBased with a 1.sp step and 12.sp maximum but no explicit minFontSize, so it relies on the library's default floor, which is probably too large for narrow baskets and lets the text clip. Setting minFontSize to 1.sp lets it shrink all the way while keeping the step and maximum unchanged. Extremely narrow baskets will give near-unreadable text, which I accept over overflow.